The validation messages on the publish screen are unreliable. When a user taps to pick a commodity without a category or brand, or submits with no video, cover image, category, brand, commodity or title, with an invalid title, or before the video upload finishes, a short Chinese hint should appear, such as "请选择视频". Today these calls are tied to whichever `ToastUtils` the file's imports resolve to, and that is not the hjq toast library the app relies on for hints. The publish screen should show its validation hints through that library again.

Every validation branch in the publish activity calls an unqualified `ToastUtils.show(...)` with a Chinese message and then returns. This covers the commodity-select click handler, which checks that `brandId <= 0 && proTypeId <= 0`, and the submit checks for video, cover, `proTypeId`, `brandId`/`goodsId` when `hasGoods == 1`, an empty title, `TextValidator.isValidText`, and an empty `videoUrl`. The simple name is probably ambiguous now. The file or its dependencies probably also bring in another class called `ToastUtils`, likely through a wildcard import or an import that other changes add for something else in this activity. So the call either fails to compile or binds to a helper with different behaviour.

I could rewrite the imports so only the hjq class is visible. But if the other `ToastUtils` is still needed elsewhere in the class, that only moves the clash. Fully qualifying each call as `com.hjq.toast.ToastUtils.show` pins the intended library at every call site without touching the rest of the file's imports. It is verbose, but it is explicit and local. The messages and the early `return` after each one stay as they are, so the order of the checks and their conditions do not change.

I still need to look at any other unqualified `ToastUtils` uses in this class, and in the other changed files, to confirm they point to the intended class. A check should confirm that the project compiles. On the publish screen, each failed condition should raise the matching hjq toast text and stop submission. For example, an empty video shows "请选择视频", and a valid title with an empty `videoUrl` shows "请等待视频上传完成".